Level icon bitmaps take their file name suffix from a setting of their own, separate from the project's shared PNG suffix setting. The level icon code should build cache keys and on-disk file names from the shared PNG suffix, so there is one place that defines the image extension.

Right now buildLevelIconBitmap builds the name "type_levelStyle_level" plus Settings.levelIconSuffix twice. One copy is the key for the soft-reference bitmapCache. The other is the File name under Settings.levelIconDir. I want both to use Settings.pngSuffix. I change the two spots together because the key and the file name have to match. If only one moved, the cache would stop lining up with the file it was filled from. I keep the duplicated concatenation as it is, so the change stays small.

The risk is a value mismatch. If pngSuffix differs from levelIconSuffix, icons already on disk under the old suffix would no longer pass iconFile.exists(). What the code does then still needs a look. I also need to search the project for any other use of levelIconSuffix before deciding whether it can go. A test should check that an icon named type_levelStyle_level plus pngSuffix in levelIconDir gets loaded. A second call should then return the cached bitmap.